The private helper in MjpegInputStream that scans for a byte sequence is named with a typo ("Seqeunce" instead of "Sequence"). The misspelling makes it hard to find the method by searching, and it stands out next to the correctly spelled getStartOfSequence. The method should carry the correct spelling, and the stream's behaviour must stay exactly the same.

MjpegInputStream has a private method, getEndOfSeqeunce, that scans the stream for a byte sequence such as EOF_MARKER. It returns the number of bytes read up to and including the sequence, or -1 if the sequence is not found. It is called in three places. Two are the NumberFormatException fallbacks, where parseContentLength fails and the frame length is found by scanning to the EOI. The third is inside getStartOfSequence, which subtracts sequence.length from the end count to get the start offset. The only problem is the spelling of the name. I am fixing it with a plain rename to getEndOfSequence, which matches its sibling getStartOfSequence. I am not adding a correctly named alias, because that would leave two names for the same thing.

The method is private, so callers outside the class cannot depend on it. I only need to update the declaration and the three call sites in this file. It is still worth a project-wide search for the old spelling, in case something else refers to it, such as reflection, docs or tests. The Korean Javadoc and the logic stay as they are. No new test is needed. The existing frame-reading tests, if there are any, should still pass. They should cover both a valid Content-Length header and the scanning fallback, to confirm the renamed method is wired up.